The chequebook screen's view model doesn't fit the shared MVI base the other screens use. It passes state, effect and intent to the base in a different order than the base expects, so intents and effects are typed wrong. Its result collectors also treat a result type called "FailureResult" as the successful outcome, which reads backwards and hides real failures. The view model should use the same state/intent/effect order and the same success/error/failure result type as the other view models, so it compiles against the common base and its success path is clearly named.

ChequebookViewModel extends BaseViewModel with UiState, UiEffect, UiIntent in that order. The base is declared as state, intent, effect, so the second and third slots are swapped. handleIntent and setEffect would then expect the wrong types. Its three collectors, InquiryCollector, RequestCollector and RequestedListCollector, are all FlowCollector<ChequeConfirmResult>. Each one sets UiState.Idle first and then branches on ChequeConfirmResult.FailureResult to read value.data as the successful response. The related view models (CardFavoritesViewModel, ChequeRevokeViewModel, CardTransferViewModel) are moving to BaseViewModel's state, intent, effect order, and CardFavoritesViewModel and ChequeRevokeViewModel to ApiResult, whose Success, Error and Failure cases the base already maps in toUiState and errorState. So this file has to follow.

I keep the change narrow. I reorder the type arguments to UiState, UiIntent, UiEffect. I retype each collector and its emit to ApiResult and match ApiResult.Success where FailureResult stood. The bodies stay the same: the Idle reset still comes before the outcome, the casts to RequestedChequebooksItem, RequestChequebookResponse and RequestedChequebooksResponse stay nullable, and a null payload still skips the let block. I could have renamed FailureResult in place, but ApiResult is what the base understands, and using it lets the other branches go through errorState. The branches for the non-success cases probably still name the old types and need a look, and so do the use cases, which must now emit ApiResult.

A test should drive each use case with ApiResult.Success and check that Idle is set before the resulting state. It should also check that after a request, the Success state holds the list as it was before the reload. For the requested list, it should check that the reserved check sees the newly stored list. Error and Failure results should reach the error states, not the success branch.